The top-level screen content and its helper functions use parameter and function names that no longer say what they hold. The state carrying the access notice's message is called a pairing code, its heading a pairing phone, the device ID a pairing session, the status text "retry pending", the stream format "selected group", and the player's resume counter a "home focus key". This makes the screen's branching and callbacks easy to misread and easy to miswire. I want the names to match what each value means, from the caller through to the screen content, with no change in what the app does.

VelriRixScreen forwards about twenty pieces of state positionally into VelriRixAppContent, which decides what to show. The caller's names are already meaningful: bodyState, headingState, personalizationState, syncCounterState, panelRecognizedState, panelHasPlaylistState, idState, statusState, alertState, hasCheckedPlayableCacheState, streamFormatState, initialSyncResolvedState. VelriRixAppContent receives them under names that don't match. bodyState lands in pairingCode and headingState in pairingPhone. personalization becomes reseller and the sync counter becomes pairingRefresh. panelRecognized and panelHasPlaylist become runtimeLinksChecked and pairingCheckStrict. The device ID becomes pairingSession, the status becomes retryPending, and the alert becomes lastRouteRecoveryHash. The last group is the same: the cache flag is listReady, stream format is selectedGroup, the resume counter is homeFocusKey, and initial-sync-resolved is loadingTimedOut. The code works only because the positions line up. Reading it, though, you'd think the loading screen depends on "runtime links" and that HomeScreen's group picker writes a group. In fact it calls identity.setStreamFormat.

The fix is to rename each parameter to the meaning its argument has at the call site. The order stays exactly as it is, so the positional call in VelriRixScreen keeps binding the same values. The types line up pairwise too: lastRouteRecoveryHash and errorDialog are both MutableState<String?>, and homeFocusKey and resumeRevision are both MutableIntState. I'm choosing not to switch the call to named arguments or bundle the state into a holder object. Either might be nicer, but both widen the change past a rename, and a rename is the point here.

The private helpers get the same treatment. pairingCodeBack does nothing, because the access notice has no "Novo ID" button, so it becomes noIdentityRefresh. pairingCodeRefresh bumps the sync counter, so it becomes requestSync. pairingStartBack resets the identity and copies the new ID, so it becomes refreshIdentity. homeSelectGroup stores the stream format, so it becomes changeStreamFormat. The local playerTitle isn't really a title. It's the selected playlist id, or else the list name, passed to PlayerScreen, and it's probably used there to key resume state. So it becomes playlistKey, and its comment says resume key.

The counter that playerBack bumps and HomeScreen reads is called importedReferenceState upstream. I'll rename it resumeRevisionState in VelriRixScreen's signature and in VelriRixApp where it's created, so the name is the same end to end. I'll also update the comments that talk about a "pairing code" or "phone" where they mean the access notice's message and heading. VelriRixScreen's scope parameter can use the plain CoroutineScope type, since VelriRixAppContent already uses it unqualified.

What has to stay exactly as it is: the order of the when branches, and the loading-screen condition. The condition just reads as loading && panelRecognized && panelHasPlaylist now. The argument order for syncPlaylist, ReloadLoadedList, RefreshPanelPlaylists and SwitchPlaylist must stay as well, and for each of them I'm only swapping names in the same slots. One thing needs a look: whether anything else calls VelriRixAppContent or VelriRixScreen with named arguments. Those calls would break on the new names. The helpers are private, so they're confined to this file.

Since nothing should change in behavior, the main check is that everything compiles and each call keeps its argument order. If there are UI tests, they should confirm a few things. A non-null access message still shows the notice ahead of a loaded playlist. The loading screen appears only when all three flags are true. Picking a format in HomeScreen still calls setStreamFormat. Backing out of the player clears the channel and bumps the resume counter.